On the discount and open-server game lists, an H5 game's "开始" button sometimes stays greyed out and cannot be tapped. This happens when its row reuses a view from a game whose download was disabled. H5 games should always show an enabled, normally styled start button.

In the discount adapter, a game with sdk_version "3" is an H5 game. Its row sets the play count and, on btnStartGame, only the "开始" label. The else branch, probably like the open-server adapter's, changes the button's background, text colour and enabled state depending on xia_status. Because RecyclerView recycles view holders, a holder that last showed a download-disabled game keeps its disabled look and state when it is rebound to an H5 game. The H5 branch has to reset all three properties itself. I will set the lan_30pt_bg_k background and the font_lan colour through SkinCompatResources so skinning keeps working, and call setEnabled(true).

The open-server adapter has the same branch structure and the same bug, so it needs the same fix. For tests on each screen, I will seed a game with xia_status 0 and check that the button is disabled. Then I switch to the H5 kind and assert that the reused row shows "开始" with an enabled button. The seed should be restored afterwards.